When the article pager is opened for an article id that isn't stored locally, tapping the share button should do nothing. No share chooser or other activity should be launched with missing content. Today this case isn't pinned down, and it should be.

Detail2Activity is built from an intent carrying just an "id" and a "title". Normally a channel has been loaded first, so the page has an Article behind it. If the id matches nothing stored (4242 with no channel loaded), the share button's click handler probably still tries to build a share intent from an article that was never found. That either crashes or launches a share with empty text. I want the handler to check whether the current page actually has an article and quietly return if it doesn't, rather than falling back to the title from the extra.

I'll add a test to DetailScreensTest that builds the pager with that unknown id and no loadChannel call. It waits briefly and idles, since loading probably runs off the main thread, then clicks share_btn. It asserts that next() returns null, meaning no activity was started. The test has to finish without an exception, and it must not set up any stored article, so that the empty case is what gets tested.